Ads shown inside the news list do nothing when tapped. The small ad and the big ad both show an image and a title, but tapping either one never opens the advertised target. Tapping an in-feed ad should open the target of the specific ad shown in that slot, in both the small and the big layout.

In the ad branch of NewsListAdapter's binding, the code loops over getNewsadListRsps.get(0).adlist to find the ad whose slot is (newscateshow + 1) * 3. When adshowstyle is 0 it shows newsAdSmall and hides newsAdBig. For any other value it does the reverse. Both branches set the title from pname and load imgurl through GlideTools.GlideGif. Neither one attaches a click listener, so the ad containers are inert. The class already has a newsAdClick listener that takes an ad entry, so I only need to wire it up. I won't write a new inline handler.

I set the listener on whichever container is being made visible, newsAdSmall or newsAdBig. I pass the same adlist entry that supplies the title and image, so the target always matches what is on screen. Holders get recycled, so I rebind the listener on every bind rather than once at creation, and a reused holder then can't keep an earlier ad's target. A test should check that tapping the visible container in each style fires with the matching ad entry.